Comment conversion is scattered. Callers import CommentConverter from many different packages, and the entry points are named inconsistently across call sites. I want one canonical comment-list converter that every community screen imports from the same place, so the duplicates can go and behaviour stays consistent.

Right now SquareDynamicHolder imports CommentConverter from com.pelraria.module.community.util. Sibling classes pull a class of the same name from a dozen other packages: base.kit.util, module.community.convert, feature.dynamic.util, core.data.utils and more. That almost certainly means diverging copies. The plan is to settle on com.pelraria.comment.list.CommentConverter and repoint every import at it.

Some callers also use method names that probably don't exist on the unified class. The detail-comment callback calls toDetailItems, which becomes toCommentItems. In this holder, the log helper call changes from CommunityLogUtil.createLogInfo to buildLogInfo, so I need to confirm buildLogInfo exists and returns the same CommunityLogInfo that setBlockid and reportSource expect. The video CommentLoadCallback should implement DynamicApi.DynamicListListener instead of a feature-module copy. Rather than keep aliases in the old packages, I'll update the files that aren't in front of me as well. A compile of every caller is the main check. A test should pin down that the item lists are unchanged for empty and non-empty comment pages.